Several flow wrappers build their permission checks and on-start hooks by constructing the unclearly named internal class `q_2` directly. This ties them to an opaque implementation type and makes the intent hard to read. They should go through the public kotlinx.coroutines `onStart` operator instead, with unchanged behaviour.

Right now `observeDelay`, `observeEnabled` and `observeTimeout` each wrap the delegate's flow in `new kotlinx.coroutines.flow.q_2(...)`, passing a permission-check lambda as the second argument. The name `q_2` says nothing, and nothing in the shown code states what it does. Reading the call sites, it behaves like an on-start hook: the block is tied to collection of the upstream flow. I want to call `FlowKt.onStart(flow, block)` instead. The methods already return `Flow`, so their signatures do not change, and callers keep getting a cold flow that runs the check first.

The same pattern appears in `PowerStateFlow`, `PowerSaveModeFlow`, `BaseSensorCollector`, `DeviceStateSource`, `TriggerSensorCollector`, `LocationSource`, `ForegroundServiceCoordinator` and `LocationTupleSource`, so they should switch together. Where a local variable is typed as `q_2`, it becomes `Flow`. The nested `q_2` calls in `DeviceStateSource` keep their order. A test should check that the permission-check block runs before the first upstream value is emitted, and runs again on each new collection.